The shared composable singletons have opaque numbered names (lambda2 through lambda6), so nobody can tell which one is the app's root content and which is each screen's destination without reading its body. I'd like each one named after what it renders, so wiring navigation and reviewing the main entry point is clearer and mistakes like passing the wrong screen are easier to catch.

The ComposableSingletons object holds five cached lambdas. The first wraps MainScaffold in AcceleratorTheme and is the root content. The other four are navigation destination bodies of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit that render HomeScreen, NodesScreen, PlansScreen and ProfileScreen. The KDoc already notes that the NavBackStackEntry is never read. Their names are just numbers, and the numbering starts at 2, which is unclear and tells a reader nothing. I'm renaming them to mainContent, homeDestination, nodesDestination, plansDestination and profileDestination. The pattern <screen>Destination matches the screen composable each one invokes.

This is a pure rename. The types, the bodies, the theme wrapping and the existing comments stay as they are. I'm not merging these into a map keyed by route, because separate vals keep each lambda a stable single instance, which is what the object is for. Anything that refers to the old names by field needs a look: probably the activity's setContent call and the NavHost composable() registrations. If no other file changes, those references have to be absent or already resolved some other way, so a compile is the real check. A test only needs to confirm that each route still shows its matching screen.